The same recursive helper that finds the first ListView in a view tree is copied privately into PublishHouseTest, HostAppTest and OrdersTest. Tests that need it should share one definition, so fixes stay consistent and new tests don't add yet another copy.

Right now PublishHouseTest, HostAppTest and OrdersTest each carry a private static findList(View). It returns the view itself if it is a ListView. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The copies differ only in a local variable name. All three classes extend AppTest, directly or through HostAppTest, which already holds shared helpers like click. That makes AppTest the natural single home.

I'll add findList to AppTest as a protected static method with a short doc comment, plus the ListView import. Then I'll delete the three private copies. HostAppTest can't stay a separate middle layer for this, because PublishHouseTest extends AppTest directly. Behaviour doesn't change, and callers resolve to the inherited method. I still need to check that no other AppTest subclass defines its own findList that would now shadow or clash with the shared one. The existing list-based tests passing unchanged is enough to confirm the move.